The filter predicate used by filtered sets and iterators exposes its check as a method called apply, which reads like a transformation rather than a yes/no test. It should be named test, the usual Java name for a boolean check, so implementers find it familiar. Filtering behaviour must stay unchanged.

In FilteredSortedSet, first() walks the iterator and returns the first element for which predicate.apply is true. last() repeatedly takes sortedSet.last(), returns it if apply accepts it, and otherwise moves to a head set that excludes that element. Once the head set is empty, last() throws NoSuchElementException, and that is how a caller learns no element passes. Only the method name is at issue. I rename Predicate2's single method to test everywhere at once rather than keeping apply as a delegating alias, because two names for one check would invite mixed use.

Every implementer has to follow. CharMatcher's final apply becomes test. AndPredicate, FilteredSet and the filtered iterators probably call or implement it too, and they still need a look. Tests should confirm that first() and last() return the same elements as before. They should also confirm that a set where nothing passes still throws NoSuchElementException, and that CharMatcher still fails its cast on non-Character input.